The face check-in screen can crash after the camera permission dialog if the permission result comes back with no entries. Separately, captured photos that exceed the pixel limit are often still too large after downscaling. Both should behave correctly.

In onRequestPermissionsResult for REQUEST_CAMERA_CODE, the code reads grantResults[0] directly. When the permission request is interrupted or cancelled, Android can deliver an empty array, so this throws an index-out-of-bounds exception. I'll require a non-empty array before checking for PERMISSION_GRANTED. Treating an empty result as a denial falls through to finish(), which matches what already happens on a real denial.

In the downscale routine, length is the square root of maxPixel. The resize runs when width or height is greater than length. The scale currently uses Math.max of length/width and length/height. That picks the weaker shrink, so the longer side can stay above length. Math.min makes both sides fit within length.

A test should check three things. An empty grantResults array finishes the activity without crashing. A non-square oversized bitmap comes out with both dimensions at or below length. Bitmaps already within the limit are left untouched.